The app-mode checks compare against bare numbers: 10000 for standalone and 10001 for networked. These are scattered across presenters, activities and managers. Readers have to rely on nearby comments to know what each value means, and a typo would go unnoticed. The checks should read by mode name, with no change in behaviour.

In PrintTempPresenter.isChange, the code compares getGlobalAppConfig().getAppMode() with the literal 10000. Only a comment tells the reader that this value means standalone mode, where the QR code switch is not compared. The same pattern shows up in DataFirstInitManager, ErrorUtil, SetupActivity, MainTitleView, QueueJumpActivity and PrintQueueManager. PrintTempActivity and MainPresenterImpl do the same with 10001 for online mode. I want a single named definition for each mode in GlobalAppConfig, so every check refers to it by name. I'd rather do that than add a helper such as isStandAlone(), because a helper would change how each call site reads and widen the edit.

Here I replace 10000 with GlobalAppConfig.APP_GLOBAL_MODE_STAND_ALONE and add the import. The constant's value has to be 10000, and the online constant's value has to be 10001, or behaviour shifts silently. I'll confirm both values in GlobalAppConfig. A test should pin the constants to those numbers, and should check that isChange still ignores the QR switch in standalone mode.